The quote page's institutional-trading tab can contradict its own margin detail dialog. For an OTC stock like 3105, the margin balance and change on the tab should read exactly as the detail's overview chart label does, in whole lots. The brokers' net-lots ratio on the tab must also stay within the day's volume, so at most 100 in magnitude. Nothing pins either figure down today, so a unit or source mismatch can slip through.

The QspTabsTest tests check that each quote-page tab shows something plausible, such as the finance tab's gross margin ending in "%". None of them check the institutional-trading tab against the margin-trading detail dialog. That is where a mismatch is likely: the tab and the dialog may take margin figures from different sources or in different units (shares against lots). The broker trade-volume ratio may also be computed against the wrong denominator. I want a test that reads both screens and compares them directly, not one that compares the tab against a back-end call of its own. The invariant I care about is that the two views agree.

I'll open an OTC symbol (3105.TWO) landing on the last InstitutionalTrading detail and take the dialog's decor view. I'll also find the tab's view through BackendTestSupport.quoteTab. Both screens load asynchronously, so each figure is polled with awaitValue until its text contains a digit. I'll rebuild the chart label from the tab's total margin and margin change using the margin_trading_and_short_sale_detail_overview_chart_label string, then assert it equals the dialog's label. For the ratio I'll strip commas, parse the number and assert its absolute value is at most 100, so negative net selling is covered too. The code fix for whatever diverges still has to be found and checked with this test.